On a 1x 1280 x 800 screen, the new painting screen starts a painting at the full screen size. That is wider than the canvas limit, which typed sizes already respect. The starting size should be clamped the same way. Tests that open an over-1024 painting need another way to create one.

The refusal test in OpenPaintingTest gets its over-1024 painting from the new painting screen at the test screen's 1280 x 800 size, by passing the result of openNewPainting straight to done. Once NewPaintingActivity clamps its starting width and height between MINSIZE and MAX_CANVAS_SIZE, that path gives 1024 x 800. The test would then lose the oversized painting it exists to check. Such paintings can still come from before the clamp, so the refusal in start still matters and the test has to keep covering it.

My plan is to keep the real screen but take over delivering its result. I click done_button, take the result intent from the shadow, and put "width" 1280 on it. Then I call main.onActivityResult with request code 5 myself and idle until canvasImageContainer is visible. I still need to confirm that 5 is the code MainActivity uses for a new painting, and that the clicked button leaves the result for me to deliver. This is probably easier than writing a painting file by hand. The rest stays as it is: the stroke, the pause that saves the painting, and the check that start refuses it.